When the first lock on the connection repository fails (the lock file cannot be locked, or the repository file cannot be loaded), the lock call throws but leaves its nesting count raised and the lock file stream and in-core repository in place. Every later lock attempt then treats itself as nested, skips taking the file lock and reloading from disk, and works against stale or missing state. A failed first lock should leave things as if it had never been tried, so a later attempt can start cleanly.

Right now `lock` pre-increments `countLocks` in the test `++countLocks <= 1`, so the count rises before any work is done. If opening the lock file, acquiring the file lock, or loading the repository throws an `ECCException`, the count stays at 1. Also `lockFos` stays open, `lock` may still be set, and `repository` may be partly populated. The next caller sees a count above 1, skips the first-lock branch, and never takes the file lock or reloads the properties. The matching unlock, which probably keys off the same counter, can also be thrown off.

I'll change the test to `countLocks <= 0` and increment only after the first-lock block finishes, just before the exit trace. That way an exception leaves the count untouched. I could wrap the body in try/finally and decrement on failure instead, but moving the increment is simpler and matches the intent that only a successful lock counts. Nested locks still pass through and increment as before.

Each failure path also needs cleanup before it throws. That covers both catch blocks around taking the file lock and the one around loading the repository. A small helper will null out `repository`, close `lockFos` (closing the stream also frees any lock on its channel), and clear `lock` and `lockFos` in a finally block. A failure during close is only traced as a warning, so the original `ECCException` still reaches the caller. A test should make the first lock fail, for example on an unreadable repository file, then check that a second lock takes the file lock again and reloads from disk, and that unlock counts stay balanced.